The raw-body download in RawBodyLoader.fetchRawBody chains calls on the Observable with opaque single-letter methods (b, a) and Schedulers.c(). These do not match the RxJava names used everywhere else. The chain should read and compile as ordinary RxJava, with the same threading and callback behaviour as now.

Today fetchRawBody builds its chain from createRawService().download(url) using calls named b(...), a(...) and a final b(...) for the subscriber, with Schedulers.c() as the scheduler. What each of these means is unclear. Judging by position and argument types, the first b is probably subscribeOn and the next a is observeOn. The a taking an Action1 reads as a side-effect step, most likely doOnNext. The trailing b taking the DownloadSubscriber is subscribe, and Schedulers.c() is probably the io scheduler. The other files in this change already call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I follow them.

I keep the order exactly as it is. The Action1 body, which handles the ResponseBody, still runs on io, and only the DownloadSubscriber is switched to the main thread, so the callback sees the same threads. I leave the Action1 body itself alone. A test should check that the body handling runs off the main thread and that the callback is invoked from the main thread.